In FolderSelectTest, one local variable is declared with the fully qualified type java.io.File, while the rest of the file relies on imports. The test should read consistently with the rest of the file. This is a tidy-up, and the test's behaviour must not change.

In the part of FolderSelectTest that checks that the next sync lands in the new upload folder, the photo returned by Phone.photo("DCIM/Camera", "a.jpg") is stored in a variable typed as java.io.File, written out in full. The imports in the lines I can see (ArrayList, Arrays, List, the Robolectric classes) are used by their short names. The long form is noise. It probably got there because nothing in the file imported java.io.File yet.

The fix is to import java.io.File next to the other java.util imports and declare the variable as plain File. First I need to check that no other class named File is imported or used in this test, such as a Drive model type, because that would clash and would explain the full name. If there is none, the short name resolves to the same class. The remaining lines stay as they are: building MainActivity, clicking the first gallery row's Button, and confirming the alert. No new test is needed. The existing test just has to compile and pass unchanged.